In the interaction tab, coming back from an action's web page reloads the actions. Each reload adds the actions header to the list again, so the actions block appears more than once above the news header. The actions header should appear once, however often the tab resumes.

When the actions load with non-empty data, I bind them into actionViewHolder and call adapter.addHeaderAt(0, actionViewHolder) every time. Resuming the tab, for example after returning from an action's page, triggers another load. That inserts the same view holder again ahead of the news header, so the header count keeps growing. Rebinding is fine, since the holder is already in the list and only needs fresh data. The repeated insertion is the bug.

I'll keep a reference to the adapter the actions header was added to, and insert only when it differs from the current adapter. That covers a rebuilt adapter, which still needs the header once. A plain boolean would miss that case. The empty-data path goes to showEmptyState and I leave it alone. The test should pause and resume the host, wait for a second request to the actions endpoint and new bound data, and then assert the adapter reports exactly two headers: the actions header and the news header.